The record detail binding still uses old names that the layout and related bindings no longer use. The total amount view is exposed as tv_total. The default inflate path calls DataBindingUtil.g(), which other bindings are also dropping. Code that refers to the total amount view by its current name can't compile against this binding. The binding should use the current names and call the proper default-component accessor.

Right now RecordDetailBinding declares a final TextView tv_total. It receives tv_total as a constructor parameter and assigns it in the constructor. The single-argument inflate delegates with DataBindingUtil.g(). The subclass RecordDetailFeeBinding is switching to this.tvTotalAmount.setTag(null), so the field has to be tvTotalAmount or the subclass won't compile. QrcodePayBinding, PrivacyShowBinding and the others are moving to DataBindingUtil.getDefaultComponent(), and this inflate should follow the same convention. A simple alias field would keep two names for one view. I'd rather rename the field, the constructor parameter and the assignment together.

The constructor takes a long run of TextViews by position. The rename has to keep tvTotalAmount in exactly the same slot, between tv_startingFee and tv_waitTime, or the wrong view ends up in the field and it still compiles. The other tv_ fields stay as they are. Any other reference to tv_total in the project still needs a look. A useful test inflates the layout and checks that tvTotalAmount is the view that shows the total. It should also check that inflate(inflater) runs through the default component without error.